In the task detail tests, the check for whether a document row shows a downloaded image preview is unreliable. It passes whenever the preview holds any bitmap, including the generic document icon. Tests should only count a real downloaded image as a shown preview, so a download that never arrived cannot pass unnoticed.

Right now showsImage in TaskDetailTest reads the drawable from R.id.document_preview and returns true if it is a BitmapDrawable. That is too weak. If the placeholder R.drawable.ic_document is a bitmap resource, it probably also inflates to a BitmapDrawable. Then showsImage cannot tell a placeholder row from one with a real downloaded image. Tests about tapping to download, or about automatic download being switched off, could then pass or fail for the wrong reason.

I keep the BitmapDrawable check and add a second condition: the drawable must not come from the placeholder resource. Robolectric's shadow for the drawable records getCreatedFromResId. So I compare that against R.drawable.ic_document through Shadows.shadowOf, which the tests already use. A bitmap decoded from downloaded bytes has no such resource id, so it is still accepted. To read the drawable once, I store it in a local variable typed as Drawable, which needs an import. The tests that wait on showsImage should now only succeed once the real preview replaces the icon.